In verifyUniqueMapName, the boolean is called `found`, but it is true when the name is *not* found, meaning the name is unique. The name says the opposite of what the value means, which invites misreading and bugs. Rename it so it matches what is returned, and keep behaviour unchanged.

The method starts with a flag set to true. It walks user levels from 0 through `users.getUserLevel()` inclusive and stops as soon as the flag goes false. For each non-null user, it sets the flag to true when that user's MapList is null or `findName(name)` returns null. The flag is then returned as "the name is unique". So `found` holds the inverse of its name. A reader would take "found == true" as a conflict, which is wrong. Renaming it to `unique` makes the loop condition and the return read the way the Javadoc already describes.

I prefer a rename over negating the logic, because negation would touch the condition and the return and risk flipping behaviour. This is a pure rename. Null users are still skipped, a null MapList still counts as no conflict, and the loop still exits early. Existing tests should pass unchanged. A test could confirm that a duplicate at any level returns false and that null entries return true.